The model classes map JSON keys to fields with an in-house JsonName annotation, imported under several different package names across the project. Responses are parsed with Gson in places, so the field mappings should be ones Gson honors, and they should look the same everywhere.

GiftVipEntity maps "giftapps", "gift_lastid" and "new_gift" onto giftApps, giftLastId and hasNewGift through json.JsonName. Other model classes use the same annotation, but it comes from json, serialization or app.json depending on the file. Gson does not read a custom annotation, so any class Gson deserializes would probably look for field names like giftApps, miss the snake_case keys, and leave fields at null or 0. I'll switch each one to Gson's SerializedName with the same key string. I'm not adding a FieldNamingStrategy, because keys like "imageurl1", "actobj" or "1" and "3" don't follow any single naming rule.

This has to be done across all the model files together, along with TypeToken in SignInRecord. Otherwise the old annotation packages stay referenced. After that I still need to check whether the JsonName classes have any users left. A test should parse sample JSON into GiftVipEntity and confirm giftLastId and hasNewGift are filled in. It should also check that the numeric keys in GiftResp resolve.